Several local names in CommonUtils are hard to read because they are numbered or cut short. In isRoaming, two booleans called isRoaming1 and isRoaming2 hold results from two separate roaming checks, and nothing in the names says which check produced which. An exception handler catches e1 when the rest of the class uses e. makeLinksUsingTemplate takes its clickable spans in a parameter called cl. I want names that say what each value holds, so the code reads without extra comments. Behaviour and public signatures must not change.

Today isRoaming works out roaming status in two independent ways and returns true if either one says so. The first way asks the ConnectivityManager. On one branch it looks at NetworkCapabilities for the active network, and roaming means the network lacks NET_CAPABILITY_NOT_ROAMING. On the other branch it falls back to getActiveNetworkInfo().isRoaming(). Either branch treats a null result as not roaming. The second way calls telephonyManager.isNetworkRoaming() when a telephony manager is passed in. These two results live in isRoaming1 and isRoaming2, and only the "First way"/"Second way" comments link each number to its source. I'll rename them isRoamingByConnectivity and isRoamingByTelephony, so the final OR line reads as a statement of the rule: roaming if either source says so.

In the phone-state listener thread, the catch block calls its exception e1, which hints at an outer e that isn't there. The other handlers in the class use e, so I'll do the same there. That makes the pattern consistent, and since this is a new catch scope, nothing else with that name is in play.

In makeLinksUsingTemplate, the array parameter cl is read in two places: in Math.min, which caps how many spans get applied, and in the loop that calls setSpan for each match. I'll rename it clickableSpans, which says it is the array of ClickableSpan objects, one per matched template segment. I'm keeping the C-style array declaration after the name. Moving the brackets is a separate style question, and leaving them keeps this purely a rename. Java parameter names are not part of the method signature, so callers passing arrays in by position aren't affected. Still, it's worth a quick search for reflective use, which would depend on the parameter name; Kotlin callers can't pass named arguments to a Java method.

I considered a larger tidy-up while I'm in here, such as folding the explicit `= false` assignments on the null branches into the initializers. I'm not doing it. Those assignments are redundant but harmless, and keeping the control flow unchanged makes it clear this change alters nothing at runtime. The same kind of clean-up is probably happening elsewhere, for example a numbered compressed2 buffer in the crypto helper, but each file can be done on its own.

For testing there is no new behaviour to pin down, so the useful check is that nothing regresses. The project should compile. A test for isRoaming with a null telephonyManager and a null network result should still return false, and a test where only one source reports roaming should still return true. For makeLinksUsingTemplate, a template with more matches than spans should still apply only as many spans as were given.